In the player effects code, several names say something other than what the code does. The counter that an extra-life pickup raises (capped below 15), a hit lowers, and the revive resets is called `stage`, and its starting value is `defaultStage`, yet it holds the player's lives. The method every enemy, boss and actor calls to hurt the player is named `createBossSequence`. Sprite setup still goes through the old palette calls. Please rename these so that each name matches its meaning, with no change in behaviour.

Right now `GameScreen.stage` carries the lives count. Case 43 raises it while it is below 15. The hit handler lowers it, clamps it at 0 and opens the revive dialog. `revive()` resets it from `GameScreen.defaultStage`. The hit handler is called `createBossSequence(int dmg)`, even though its own doc comment describes shield absorption and losing a life. Because of these names, anyone reading the calls in Enemy, Boss, Actor and MonsterSpec would think a boss animation is being spawned. So I'm renaming the field to `lives`, the default to `defaultLives`, and the method to `takeHit`. I'm renaming the method rather than wrapping it, so that no misleading alias stays behind.

The sprite layer is also moving from `setPalette(getPalette(), getPaletteAt(id))` to `bindPicture(getSheetImage(), getFrameRect(id))`, and the `Screen` interface becomes `SheetProvider`. `createSeq` here has to follow that. The rename touches GameScreen's field declarations and every caller. I still need to check any other readers of `stage`, such as HUD drawing or save code, because a stray reference would either fail to compile or, worse, point at an actual stage counter if one exists. The tests should show that behaviour is unchanged: a hit at 1 life takes lives to 0, freezes the player and shows the dialog; the pickup stops at 15; and a revive restores `defaultLives`.